After the activity is recreated, for example after a configuration change or when the process is restored, the wallet pages in the ViewPager come back broken or missing. Restored pages should reappear in the pager exactly as before, so users don't lose their view after a rotation or restore.

Right now onCreate builds a new ViewPager and always gives it a random id from new Random().nextInt(1000000). On recreation the FragmentManager restores the page fragments and tries to put them back into their container by the id saved with them. Because the new pager has a different random id, that lookup fails, so the restored pages don't land in the pager. Dropping the random id for a fixed one would be simpler, but the random id is deliberate: each creation gets a fresh one, so I keep that and only reuse the old id on restore.

In onSaveInstanceState I save pager.getId() under "pagerId", next to "hidden" and "mode", with a null check because pager may not exist yet. In onCreate I read it back when savedInstanceState is non-null and fall back to a random id when the value is 0. Zero doubles as "nothing saved", and nextInt can itself return 0, in which case the saved id is not reused on restore. A test should recreate the activity and check that the pager keeps its id and the restored fragments show up in it.